When a player who has been offline is sent a second mail, anything they did in between can be lost. If they came online after the first mail, had their bank balance changed, and left again, the second offline mail brings back the old balance, and so does a server restart. Offline mail must never roll back a player's data that changed since the first delivery.

OfflinePlayerDataStore keeps a cached CompoundTag per player in Entry. read returns that cached root whenever one exists, even after the queued write has gone to disk. Suppose Ida gets mail while offline. The root is cached and written. She then joins, her balance goes up by 700, she leaves, and her own player save rewrites the file. When the second mail arrives, read still hands back the stale cached root. The mail is added to that, and writeQueued saves it, wiping the 700. flushAll makes it worse, because it writes every cached root on shutdown regardless of whether it is still newer than the file. The cache is only valid while it holds a change that has not been written yet. So I'll use the dirty flag for exactly that. writeQueued sets it. read serves the cache only when dirty and otherwise reads the file again. flushAll writes only dirty entries and clears the flag.

One edge case is the scheduled write. It currently clears dirty before writeDisk runs outside LOCK. A read during that gap would then go to a file that has not been written yet. I'll clear dirty only after writeDisk returns, under LOCK, and only if seq still matches, so a newer queued change keeps it set. The test should pin down the full scenario: first mail, join, /yumbank add 700, leave, second mail, then stop and start the server. After that the balance must be 700 and the inbox must hold [First, Second].